The shared click-listener singletons are exposed under the name CLICK_ACTION_ID. That name reads like an integer action identifier, yet it holds a listener instance. Readers are misled, and call sites such as oppressInsure, purePlantation and computerizeVarious look as if they pass an ID to setOnClickListener. The field should carry the conventional singleton name so that its purpose is obvious wherever it is used.

Right now each of the helper methods oppressInsure, purePlantation and computerizeVarious takes a static field named CLICK_ACTION_ID from HideViewOnClickListener2, 3 or 4. It stores that field in a local typed as the listener class and passes it to textView.setOnClickListener. Then it sets the text from XorStringDecoder.decode. The value is plainly a listener object, not an identifier, so the name is wrong. Renaming the holder field to INSTANCE, the usual singleton convention, describes it accurately. Keeping the old name and adding a comment would leave every call site still reading wrong, and a second field would mean two names for one object.

The rename has to happen in the declaring classes and at every use, or compilation breaks. That covers this file and many others, for example ActionIds, ClickListeners, ClickActions and ClickActionHolder, and probably more files I still need to go through. The behaviour stays the same: the same object is attached and the same setText call follows. The check that matters most is that the project compiles with no remaining references to CLICK_ACTION_ID. A light test could assert that each of these helpers attaches a non-null listener to the TextView.